In the Einsatzbereich panel, switching to another Teilbereich updates the visible card but leaves the conditions list, the area count and the selected-part index pointing at the old Teilbereich. Letter shortcuts also act when there is only one Teilbereich. Both should behave consistently.

When a Teilbereich row is chosen, the handler reads its "bezeichnung" and shows the matching card in panEinsbedContainer. It never re-scopes spdlEinsatzbedingungen, though. So nBereiche and iTeilbereichSelected keep the values of the previously selected part, and later code that indexes into the conditions works against the wrong subset. My fix is to call setSubWindow with pdlEinsatzteilbereiche.getRowId(iRow) right after the card switch, recompute nBereiche from getRowCount, and store iRow as iTeilbereichSelected. The fields stay the single source of state; I am not querying the card layout each time.

In the key handler, a letter maps to iTeilbereich = keyCode - 'A', and it clicks rbEinsatzteilbereiche whenever that index is below nTeilbereiche. With only one Teilbereich, pressing 'A' still fires, and the radio buttons are probably absent or hidden in that case. I will require nTeilbereiche > 1 as well. A test should check two things. First, after selecting a second Teilbereich, the row count equals that part's conditions. Second, a single-part setup ignores letter keys and does not consume the event.